Submitting a job review rating on this screen is unreliable. The loading dialog is created from a background thread, which can crash or fail to show. The result check also breaks when the server returns nothing. Submitting should show a loading indicator and report success or failure without crashing.

In TiJiao the ProgressDialog is created inside the Runnable passed to a new Thread. Android dialogs need to be created on the UI thread. A worker thread has no Looper, so ProgressDialog.show there probably throws, or at best behaves unpredictably. The fix that fits is to show the dialog in TiJiao itself, before starting the thread, which runs on the UI thread. Assigning the dialog field then also happens before the worker begins, so the later dialog.cancel() in the result Runnable finds it set. I prefer this to posting the show through a handler, because posting would leave it unclear whether the dialog exists when cancel runs.

In the result Runnable, result.equals("true") throws when the request failed and result is null. Flipping it to "true".equals(result) sends a null result to the failure branch instead. A test should submit with a failing or empty response and confirm the failure path runs without a NullPointerException. It should also confirm that a "true" response still shows the success toast and finishes the activity.